The fixed-size watchface row delegate in the carousel no longer matches the row binder contract or the two-image binding it inflates, because the shared binding type and the binding helper's package have moved. It needs to line up again so those carousel rows build and display.

Today FixedWatchfaceAdapterDelegate overrides attachTo taking a ViewBinding and createBinding returning a ViewBinding. It also imports BindingHelper from app.views. attachTo casts the incoming binding to ShapeImagePairBinding, and that binding now implements x3.a_2 (an unclear name) instead of ViewBinding. RowBinder's methods probably expect that type now as well, so the @Override signatures here stop matching. The helper import also points at a package that has probably moved to helpers. Keeping ViewBinding and adapting locally won't work, because ShapeImagePairBinding no longer satisfies it, so both the return value and the cast break. I'll switch both signatures to x3.a_2 and repoint the import, which mirrors CircleWatchfaceAdapterDelegate.

The cast and its ClassCastException caveat stay as they are. The inflate call keeps attachToRoot false. I still need to confirm RowBinder's exact declared types, and whether ViewBinding is still referenced anywhere here once the signatures change. A test should check that a binding from createBinding passes through attachTo and loads the item's image without a cast failure.